CommonTabLayout is built on an opaque base class, ag, and changes its tab text colours through an unclear method a(...). Callers cannot use the standard tab layout API on it. It should behave as an ordinary support-library TabLayout, so theme tinting and tab listeners read clearly and work with the rest of the app.

Today CommonTabLayout extends the unnamed class ag. Its theme-application block calls a(...) with two colours, chosen by autoTintThemeColor. When tinting is on, it passes the card-pressed and card colours. When it is off, it passes the secondary and primary text colours. Each branch also sets the background and the indicator colour. I'm switching the superclass to android.support.design.widget.TabLayout. That two-colour call is the one that sets tab text colours, so it becomes setTabTextColors with the same argument order. The existing calls to setBackgroundColor and setSelectedTabIndicatorColor stay as they are. Keeping the subclass, rather than dropping it, preserves the elevation and auto-tint behaviour that callers already depend on.

Callers need matching updates. TabFragment should use setTabTextColors and addOnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected instead of a/b/c. It also still re-runs onToolbarCreated on reselect. The other activities and fragments that cast their tab views should use TabLayout and getTabAt. A test should check that each tint branch gives the expected selected and unselected text colours, and that reselecting a tab still reaches the host fragment.